The shared presentation layer has moved to new naming: the view-state, list-state and analytics types, the tab model, the giveaways repository, the view-data mapper and the base view-model loading helper have all been renamed. The profile "My giveaways" view model still uses the old names, so it no longer builds against them. It needs to use the current names so the Active/Ended tabs, pull-to-refresh, opening details and the profile-loaded analytics event keep working, with no change in behaviour. The screen, the preview data and the shared content composable are being updated to the same naming.

Right now `BaseMyGiveawaysViewModel` builds its initial `MyGiveawaysViewState` from `tabList`, `selectedTabPosition` and a `TabContentState.LoadingState`. It keeps one-off list events in `events2` as `ListState.IdleState`, `ToDetailsState` or `RefreshingState`. Loading goes through `launchWithLoading`, reads `giveawayRepository.allGiveaways` as a property, splits the result on `hasTimeLeft`, runs each half through `viewDataMapper.map` with an `Input(giveaways, phase)`, and reports `Events.Giveaway.GiveawayProfileLoaded`. All of these names have been renamed in the shared code, so this class no longer compiles against it.

The goal is a rename, not a redesign. The view state now has `tabs`, and its content states are `Loading`, `Empty` and `Data`. `ListState` has `Idle`, `Refreshing` and `ToDetails`. The preview and the screen already rely on those shapes: the screen checks `ListState.Refreshing` and reads `listState.id` from `ToDetails`. The tab identifier is read as `id` on `TabViewData`, which matches the constructor the preview uses. Analytics moves to `AnalyticsEvent.GiveawayEvents.ProfileLoaded` with the same `activeCount` and `endedCount` arguments. The mapper's entry point becomes `convert`, and its input fields become `items` and `type`. The values I pass stay the same: the partitioned lists and `GiveawayPhase.ACTIVE` or `ENDED`.

Two spots need more than a mechanical swap. The repository no longer exposes a property, so I call `getAllGiveaways()`. Since it runs inside the loading block, it can be a suspend call. For loading, I could recreate a local `launchWithLoading` wrapper so the body stays untouched. That would keep a name the rest of the codebase is dropping, so I use `runSafely(scheduleLoading = true, ...)` directly instead. I'm assuming the flag gives the same loading behaviour the old helper had. I still need to check that in the base class before relying on it, in particular whether loading is scheduled at the start and error handling stays the same.

I want the control flow unchanged. The current tab id is still read from `tabsState.value` before `update`, so the content shown is the list for the tab that was selected at that moment. `acknowledgeEvent` still runs after the state update, so a refresh drops from `Refreshing` back to `Idle` only once the new lists are in place. `onTabChange` still sets `selectedTabPosition` from the index of the tapped `TabViewData` in `tabs`. It picks content by that tab's `id`. `toContent` still maps an empty list to `Empty` and anything else to `Data(items)`. The initial tab list, titles and the ordinal-based ids from `GiveawayPhase` do not change.

Other code needs to follow: the analytics import changes from `analytics.Events` to `app.analytics.AnalyticsEvent`. The screen, preview provider and `GiveawaysContent` are being moved to the same names, including the renamed `GiveawayItemViewData` fields. The screen now collects through `getTabsState()` and `getEvents22()`. I need to confirm that the accessors it calls actually exist for `tabsState` and `events2`, and that the name `getEvents22` really resolves to `events2`. Any subclasses of this open view model may also touch the old names, and they need a look.

Tests should pin down behaviour, not names. After loading with a mix of giveaways with and without time left, the selected tab's state should be `Data` with the right split, and a tab with no items should show `Empty`. The analytics event should carry the correct active and ended counts. `onItemClick` should emit `ToDetails` with the clicked id. `refresh` should emit `Refreshing` and then settle on `Idle`. Switching tabs should update both the position and the content.